When one instance of our Firebase messaging service handles more than one push, a later message can inherit the earlier message's order id and picture. A promo push without a RequestId then opens the previous order instead of Home, and a text-only push can show an old image. A message that arrives while an earlier picture is still downloading can also change what that earlier notification shows. Each notification should carry only its own order link and picture. Messages should render their HTML formatting consistently, including under a picture, and the download connection should be released properly.

Right now onMessageReceived writes into service-level fields: msg, Header, requestId, notificationImgURL, plus the downloaded img. Each field is overwritten only when its key is present and non-empty, so a missing key keeps whatever an earlier message left behind. For the header and message text that fallback is the documented behaviour, and I'm not changing it here. For requestId and notificationImgURL it is wrong, because they describe one message only. If the second message has no RequestId, the click intent still carries the first order's id. If it has no image URL, the old one gets downloaded again.

The first fix is to clear requestId and notificationImgURL to empty strings at the top of onMessageReceived, before the key checks run. Both download tasks already treat an empty URL as "no picture". The code that builds the intent probably already treats an empty requestId as "open Home", but I still need to confirm how it tests for that. I'll also update the comment above the resets so it names these two exceptions.

The second problem is timing. MyTaskGetImage and GetImageUpdateNotification are inner classes, and they read the outer fields when doInBackground and onPostExecute run, not when the task is created. If a new message arrives during a download, the first notification can end up with the second message's text, order id or bitmap, because img is shared too. One option is to pass the values through execute params, but every read in the task bodies would then have to change. A simpler route is to give each task private final copies of msg, Header and notificationImgURL, plus requestId in MyTaskGetImage, with the same names. The copies are initialised from MyFirebaseMessagingService.this when the task is constructed, and each task also gets its own img. Because the names shadow the outer fields, the existing bodies pick up the copies without any edits. This only works if each task is constructed after the fields for its message are parsed. That is probably the case, but I'll check the call sites. I also want to check whether anything still reads the service's own img field after this.

While I'm in the download code, I'll put the InputStream from url.openConnection() in a try-with-resources block. It is never closed today, so the connection stays open. decodeStream can still return null, which leaves img null and falls back to the text style, as before.

On rendering: GetImageUpdateNotification's comment says that without a picture the expanded view shows the HTML-rendered msg. Yet both picture summaries, and MyTaskGetImage's BigTextStyle, pass msg raw, so tags show up literally. I'll wrap those three in Html.fromHtml to match, and make sure Html is imported in this file.

For the test, the important thing is that one service instance handles two messages. The existing helper creates a new service for every delivery, which can never catch this. So I'll split out a message builder and add a case that delivers, on one service, a message with RequestId 1002 and then one without a RequestId. The first notification's intent should carry OrderId 1002, and the second should open HomeV4Activity. A stale picture or a task whose values change mid-download is harder to check under Robolectric, so I'll rely on the copy-at-construction design for those.